Every tap on Restart in the quiz set 9 screen opens a new copy of the screen on top of the old one. The old copy, with its banner ads and interstitial, stays alive behind it. Repeated restarts pile up screens, so Back steps through stale quizzes and memory grows. The banners and the interstitial are also never released when the screen closes. After the end-of-set interstitial is shown once, the screen keeps treating it as ready. Restart should replace the current screen, ads should be released when the screen is destroyed, and a shown interstitial should count as used.

Right now onCreate builds the two Facebook banners, facebook_ad_90 and facebook_ad_50_01, as locals. They are added to their containers and loaded, but once onCreate returns nothing holds a reference to them, so nothing can destroy them later. The adView field and the Facebook interstitialAd are also never destroyed. The Restart listener calls startActivity for a new Quiz_09 and leaves the current one running. Each restart therefore leaves a full activity on the stack, and its ad objects keep that activity alive. In the Next handler, RInterstitialAd is shown but the field still points at the same object, so a later pass through that branch would try to show a used ad again.

My fix is to promote the two banners to fields next to adView and Rec_adView. I will call finish() right after startActivity in Restart. I will set RInterstitialAd to null right after show(), so the existing null check logs "not ready" instead of re-showing. Then I will add onDestroy to destroy both banners, adView and interstitialAd before calling super. I prefer finish() over an intent flag such as single-top or clear-top, because it matches how the rest of the screen already launches itself, and the same pattern is going into Quiz_04, Quiz_07, Quiz_11 and Quiz_19.

One edge case is that onDestroy assumes adView and interstitialAd were assigned in onCreate. I still need to check that both are always created before any early return, or they would throw. Rec_adView is left out here, and that probably deserves a look too. A test should check three things: after Restart only one Quiz_09 remains on the back stack, destroying the activity calls destroy on each ad, and a second end of set does not show the same interstitial again.